Black text colours in the options page are written as the raw integer -16777216. Other pages do the same for text colours and shadows, so the intent is hard to read and easy to mistype. The colour should be expressed by name everywhere so anyone reading or editing these pages sees it is black at a glance, with no change in appearance.

In pageopcoes, two places set label text to black with setTextColor(-16777216). One is the item label, which is taken as child 0 of the item panel. The other is the label built with a transparent background and the default typeface. That integer is 0xFF000000, opaque black, but nothing in the code says so. The same literal appears in pagetodo's text fields, in pagechatselecao2 and pagechatlista2 shadow calls, in the pagesticker2 grid item, and in a bitmap routine that uses -1 for white.

I'll swap each one for the named constant Colors.Black, which these classes already use through Colors.RGB. The bitmap routine has no Colors wrapper in use, so there I'll use android.graphics.Color.BLACK and WHITE instead. The value stays identical, so nothing on screen should change. A check only needs to confirm the labels still render opaque black and that the file compiles with Colors resolvable. The odd text-size override next to the second label stays as it is.